The HTTP callback handlers across the app extend a base class in the com.loopj.android.http package called e0_2. They override two callbacks named H (failure) and I (success). Nobody can tell from these names which callback is which, so reviewing or extending request handling is error-prone. I want the handler type and its two callbacks to have descriptive, conventional names everywhere they are used. Every handler must behave exactly as it does today.

In this service, verifyDeviceHandler and loginHandler both subclass e0_2. Each overrides H(int, Header[], String, Throwable) for failure and I(int, Header[], String) for success. The success path strips a BOM and parses JSON. The failure path shows a toast for device verification and does nothing for login. Apart from one comment in verifyDeviceHandler, only the signatures hint at which method is which: the one that takes a Throwable is the failure path. That is a poor basis for reading the code.

I will rename the base type to TextHttpResponseHandler and the callbacks to onFailure and onSuccess, leaving parameters and bodies untouched. I could instead add a thin subclass with friendlier names that forwards to H and I. That would leave two vocabularies for the same handler and an extra layer in every request path, so a rename is cleaner. Because every anonymous subclass uses @Override, any site I miss fails to compile rather than silently never being called. That makes it safe to change them all at once: CrashHandler, IntentService, BiLogUploader, MessageActivity, MyExpressActivity, SalerListAdapter and others. MyExpressActivity declares success before failure, and ordering does not matter. The library code that dispatches to these callbacks must be renamed to match, and that still needs a look. A build confirms coverage. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure. For example, BiLogUploader must still notify its lock on both paths.